Paged requests made from our screens have no shared place to keep track of which page to ask for next, so each activity or fragment has to handle it on its own. Base activities and fragments should carry that paging state so screens can use it consistently.

ActivityBase already holds common screen state as public fields, such as context, mContext and loadingDialog, and BaseFragment2 follows the same pattern with mPresenter, activity and loadingDialog. Nothing there records paging, so a screen that loads a list in pages has to keep its own counter. I'm adding a public Page field to both base classes, matching the style of the existing fields, using the Page type from librarycore's http package. The doc comment says it is the page the screen's paged requests ask for next. I'm keeping it on both bases rather than only the activity, because fragments load lists on their own.

I'm not initializing the field here. Whether it starts null, or is filled in by a subclass or helper, still needs checking against how Page is built and used, and callers probably need a null guard. A test should confirm that a screen's requests read and advance this page correctly and that a refresh resets it.